Two test classes each keep their own private helper that walks the stage looking for a label with some text, and the two copies have drifted: one matches on contains, the other on exact equals. I want one shared check in the common test setup that both classes use, so they stop diverging.

GameScreenTest has a private shows(Group, String) that recurses through children and returns true when a Label's text contains the string. The kill cam banner names the killer on its second line, so exact matching would not work there. NetworkGameTest has showsText with the same recursion but equals. TestSetup already holds the shared helpers (awaitScreen, onGlThread, findListener), so the check belongs there as a static method, with the Label import, and both classes import it statically.

I keep contains rather than equals, because the banner case needs it. For the network assertions it only loosens the match. " local test server", "gts_gantown", "westsider" and the connect-failure message still pass when a label holds exactly that text. The assertFalse on "connection to the server was lost!" now fails on any label containing it, which is a stricter check and what the test intends. Both test classes drop their private copies and the Actor, Group and Label imports those copies needed. Running the existing tests covers both behaviours.